Finished rounds are not always saved correctly. Leaving a won round with the back key, or pressing reload after a round, uploads without the round's scores being gathered first. With reload, the score screen is already back at zero when the upload runs, so a new personal best can be missed. Separately, leaving the game screen, for example with back during the countdown, leaves its timers running after the screen is gone. Every exit should save the round fully, and nothing should keep ticking afterwards.

Two of the exits from the win dialog skip a step. The back key handler says outright that it leaves without calling checkJuego, and the reload button starts an ExecutePuntuacion right away, before resetting according to the mode. checkJuego is probably what settles the round's per-mode values before they are stored. Without it, a field such as today's master score may never get its value. So I call checkJuego first in both paths, matching what the normal flow probably does.

Reload has a second problem. ExecutePuntuacion calls checkRecord inside doInBackground. That runs after reloadModo1 (or the other mode's reload) has already set the score label back. checkRecord reads that label, so it compares a zeroed score and the record row is never written. I don't want to move the reload after the task finishes, because that would hold up the UI on a network round trip. Instead the task reads checkRecord into a final field when it is built. That happens on the UI thread, before the reset. doInBackground then uses that value. The date check and the list fetches stay where they are.

For the timers, back, the header button and the dialogs all start MainActivity and finish. So onDestroy is the one place they all pass through, and I call stop() and stopCheck() there before super. Tests should cover three things. First, after reload the label reads "0 Pts", but both today's reflejos value and the record hold the earlier round score. Second, a master-mode win stores today's master value. Third, after the activity is destroyed during the countdown, the countdown text stops changing.